The shared static fields on GameCanvas have names that do not match what they hold. For example, `isFirstRun` actually gates the task-hint caption, and `animTick2` drives the bobbing of the menu's scroll arrows. Readers of MenuList and the other screens are misled about what these fields mean. The fields should carry names that say what they are for, with no change in behaviour.

In MenuList's paint code, the up and down scroll arrows bob by `GameCanvas.animTick2 / 2 % 3` pixels. The "\u4efb\u52a1\u63d0\u793a" caption is drawn when `GameCanvas.isFirstRun` is set. Neither name fits its use. The first field is a UI animation counter. The second turns on task-hint display, not first launch. I am renaming GameCanvas fields across the project, and MenuList has to follow: `animTick2` becomes `uiTick` and `isFirstRun` becomes `taskHintMode`. The same pass touches ScriptRunner, SmsSender, GameMidlet and the Play helper. There, names like `imageLoader`, `lastAction` and `buyIndex` become `musicPlayer`, `awaitedActorName` and `actionWaitTicks`.

This is a pure rename. The arithmetic stays the same: the offsets -31 and -1, the /2 % 3 bob, and the -9 horizontal centering. The conditions are unchanged too. Since these are statics read directly from other classes, every reference has to move together. Any leftover use of an old name would fail to compile, so a clean build is the main check. A test or screenshot should confirm that the arrows still bob the same way and the hint still appears under the same conditions.